When the app closes, the player fragment is destroyed, but the player controller's static state still holds on to that fragment, its activity and the YouTube player. The destroyed screen can then be kept alive and reused by the next screen. Closing the app should drop all of these references.

Today YoutubeController keeps parent, activity and youtubePlayer as static fields. They are set when the player fragment is attached. Nothing clears them when that fragment goes away. A paused, stopped and destroyed activity therefore stays reachable through the class, along with its fragment. Later playback may also be wired to a dead fragment. The natural place to clear them is the fragment's own onDestroy. I add a static release method on the controller and call it from PlayerFragment.onDestroy. The method clears the fields only when parent is the fragment being destroyed, because a newer fragment may already have replaced it. PlayerFragment also drops its own playerFragment reference when it points to itself. The same identity guard applies there.

The test plays a result and drives the controller through pause, stop and destroy. It then reads the private static parent and activity fields by reflection and asserts that both are null. Reflection avoids adding a getter only for the test. I set controller to null afterwards, probably so the test base does not try to tear down the activity again.